The receipt helper's method signatures do not match the maps that callers actually have. Print data often contains null values, but `printReceipt` rejects such a map. Meanwhile, `initializeReceiptData` is declared with nullable values, which does not fit what its callers pass. Callers should be able to hand over their maps as they are and have receipts set up and printed as before.

Today `printReceipt` takes a `MutableMap<String, Any>`, so a caller holding print data with null entries cannot pass it without converting it first. `initializeReceiptData` is the other way round: it is declared with `HashMap<String, Any?>`, but its callers hold non-null maps. Its comment says a missing key or a value of the wrong type throws before anything is saved. I am flipping both signatures so each matches its callers: nullable values for `printReceipt`, non-null for `initializeReceiptData`.

Inside `printReceipt`, `salesPrintHelper.updateEmailInvoiceData` still expects a non-null map. I plan to cast the same `printMap` rather than build a filtered copy. The helper probably adds email invoice entries into the map in place, and `printAndOpenDrawer` then reads that same instance through `PrintInputBundle`. A copy would lose those updates, and dropping null keys could change what the template sees.

The cast is unchecked because of type erasure, so nulls reach `updateEmailInvoiceData` unguarded. I still need to look at how it reads values, and confirm that `PrintInputBundle` accepts nullable values. A test should print with a map that holds a null value and check that the email invoice data added to the map is present in what gets printed.